The search result screen still depends on our in-house wrappers: a custom router launcher for injecting its route arguments, and a local activity base class. We want it to use ARouter directly and the shared common library's BaseActivity, in line with the other modules. The screen should behave exactly as it does now. Toolbar navigation still steps back inside the web page first and otherwise closes the hosting activity, and the search event still decides the initial URL.

Today SearchResultFragment calls RouteBuilder.instance().inject(this) from the custom launcher, and it casts its activity to app.base.common.android.ui.page.BaseActivity so it can call close() when searchViewModel.onBack(webView) returns false. It also reads the shared search event with value(), which is a method on the old wrapper type. I'll import ARouter under the alias RouteBuilder. That keeps the call site readable and limits the edit to getInstance(). I'm not renaming every reference, because the generated Autowired syringe for this fragment uses the same name. The syringe has to move too: getService becomes ARouter's navigation(SerializationService::class.java). Otherwise the fragment and its injector would reference different routers.

The new BaseActivity comes from com.app.common.lib.ui.activity and is closed with finish(). The view model's back method becomes tryGoBack. searchEvent is probably a LiveData now, so it's read through the value property. The argument keys stay behind StringDecoder, so the decoded strings don't change. The other files involved are SearchViewModel and the shared view model, and the remaining callers of the old names still need a look. The cast stays a safe cast: if the host isn't the new BaseActivity, nothing happens, as before. A test should confirm three things. The searchKey argument is injected. The back press first calls tryGoBack, and finish() runs only when that returns false. A non-empty search event becomes the loaded URL.